In this activity the pull-to-refresh wiring calls single-letter methods on the refresh layout. F and G register the listeners, and b and e close the refresh and load-more states. Its imports also point at the old listener and refresh packages. Nobody can tell what these calls do without digging into the layout. The activity should use the readable refresh API under the current package names, like the other list screens, and behave the same as before.

Right now the activity registers itself with refreshLayout.F(this) and refreshLayout.G(this). In refreshAlbumView it closes both indicators with b() and e() before hideLoading5. Its listener and RefreshLayoutRef types come from the listener and refresh packages. Several fragments use the same layout and are moving to the same vocabulary: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with the interfaces in refreshlistener and RefreshLayoutRef in refreshapi. If this activity stays on the old names and packages, it probably stops compiling once the old packages go away.

I'm keeping the mapping one-to-one. F becomes the refresh listener setter and G the load-more setter. b becomes finishRefresh and e becomes finishLoadMore, in the same order and inside the same null check. The activity never calls h here, so no no-more-data call gets added. Its onRefresh and onLoadMore overrides probably need their signatures checked against the relocated interfaces. A test should confirm that pulling down or scrolling to the end still reaches the activity's handlers, and that after refreshAlbumView both indicators stop.